The widget settings accessors have misleading names: the weather location is read through getCalendarFilter() and the event range through getSpan(). The event loader should read these values through methods whose names say what they return, so the weather connector and the event range are easier to follow and less likely to be wired wrongly.

In EventLoader, the weather branch runs only when the "WEATHER" feature toggle is enabled. It builds the weather connector from settings.getCalendarFilter(), yet that value is a Location. getRangeDays() returns settings.getSpan(), which in AppPreferences maps the stored event range name to a month count. The settings interface is being renamed across the project so that each accessor names its value: getWeatherLocation() and getEventRangeMonths(). This file just has to follow. I am renaming rather than adding aliases because the old names actively mislead readers, and keeping both would let the wrong pairing survive.

This is a straight rename, and each call should return the same value as before. One thing stands out: getRangeDays() now visibly returns a month count. That mismatch already existed under getSpan(). Fixing it is a separate decision and should not be folded into a rename. Other callers, such as the configuration fragments and SettingsSnapshot, move at the same time.

A test should check that the weather connector receives the configured location. It should also check that getRangeDays() returns exactly what getEventRangeMonths() returns.